DelegatingAction still types its wrapped callback as the unclear uf.a_2 and calls it through a(). The surrounding code now passes plain Kotlin Function0 lambdas. It should accept and run a Function0 directly, so callers can hand it standard lambdas without casts or adapters.

Right now DelegatingAction keeps a delegate typed uf.a_2. In a(), both the kind 0 branch and the default branch call delegate.a() and then return ff.w_2.a. The nearby code has already moved to kotlin.jvm.functions.Function0. NavigationAction, CleanupTask, BackupWarnings, SectionContent and others now cast to Function0, and NavigationAction and CleanupTask call invoke(). Callers building a DelegatingAction will probably pass Function0 values, so the field and constructor have to accept that type. Otherwise they won't match.

I'm changing only the delegate's type, the constructor parameter and the two calls to invoke(). The switch on kind and the return value stay exactly as they are. The class itself still implements uf.a_2. I'm leaving that alone because other code probably still calls it through a(), and changing it would ripple further. The constructor call sites still need a look to confirm they pass Function0. A test should check that both the kind 0 path and the default path call the delegate exactly once and return the same unit value.